Saving a recognized business card crashes when the recognition response has a NAME or MOBILE list that is null or empty. In that case the user should get the normal "识别失败" recognition failure. A card that has only a name or only a mobile should still save, showing whichever of the two is present. Today an unexpected result shape takes the app down instead of being reported cleanly.

Right now `saveBusinessCard` checks that `words_result` is non-null. It then calls `datas.getNAME().get(0)` and `datas.getMOBILE().get(0)` with no guard. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, before the validation ever decides anything. The buffer-building step only tests `!= null`, so an empty NAME or MOBILE list would throw there too. I want each side of the validation to count as "missing" when its list is null or empty, or when its first entry is blank. The method should return the `BaiduServerException` error only when both sides are missing. For the buffer, NAME and MOBILE should be appended only when their lists are non-empty. `ListUtils.isEmpty` probably covers both null and empty in one call, but I still need to confirm it is null-tolerant. I'll also update the Javadoc to say "non-empty list".

The TEL and later fields still use only a null check before `get(0)`. An empty TEL list would crash the same way. Tightening those is a separate decision, and I'm leaving them as they are here. Tests should cover these cases:
- null NAME with a valid MOBILE saves, and the buffer has only the mobile line
- empty NAME with empty MOBILE returns the error
- blank first entries in both lists return the error
- a non-empty NAME whose first entry is empty, alongside a valid MOBILE, still writes the name line